Repository code reads its API client through a field called `apiInterface`, and subscribers such as the restaurant fetch still use that name. The repositories' client field is being renamed to `api`. The wanted outcome is that every caller reads the client under the new name, so the code keeps building and fetching a menu or toggling a vendor favourite still works.

`RestaurantFetchSubscriber` reads `this.repository.apiInterface` in two branches. Case 0 uses it to call `makeVendorFavouriteUnFavourite`, and the default branch uses it to call `getFoodMenu`. Each result is then wrapped with `ExtensionsKt.toSingle`. The repository's client field is being renamed to `api`. That same rename is reaching `FavouriteHistorySubscriber`, `PresenterTask` and `ActionTask`. Once it lands, the old name no longer resolves, so this subscriber has to follow.

I only change the field reference, and I leave the null check on the client as it is. The null path is odd: when the client is null, `toSingle` gets null and the emitter is never signalled, as the existing comment says. Fixing that is separate work, and keeping this edit to the rename makes it easy to review. Any other readers of the old field across the project still need a look. A test should check that both kinds still call the right API method with `vendorId`, `customerId` and `sessionToken`, and that the result reaches the emitter.